The form-type choice in TableRow still reads tariff version fields by their old names `year` and `month`. The tariff version entries now expose their start date under different names, so this code no longer matches. It should pick the form from the date the third tariff version takes effect, and the behaviour must stay the same.

Right now TableRow decides between form 2009 and 1999 by comparing AppContext.periodYear and periodMonth against AmbulantReportBuilder.tariffVersions[2].year and .month. The period gets 2009 if its year is later than that year, or if the year is equal and the month is at least that month. Otherwise it gets 1999. After that, a 2009 result for a period after 2013 is raised to 2013. The tariff version fields are now named validFromYear and validFromMonth, which says more clearly that they mark when a version starts to apply. That means this call site has to use the new names.

I am only renaming the fields here. The comparison stays the same: a strict greater-than on the year, and greater-than-or-equal on the month when the years are equal. The 2013 upgrade below it is untouched, so a period that fell back to 1999 keeps 1999. Any other readers of tariffVersions' year/month probably need the same rename, so I still need to check them. A test should confirm that the month the version takes effect gets 2009, that the month before gets 1999, and that a year after 2013 becomes 2013.